Loading feedback and error toasts are handled inconsistently across the app. Several old toast helpers mix loading and toast work, and error toasts come in many variants. On the memory list screen, starting a load shows an empty toast rather than a loading indicator. Loading should appear and clear reliably, and failures should show one consistent error message.

In MemoryListFragment, once a non-empty type is set, the code calls ToastUtils.showToast() with no argument, then resets paging and requests. Later it calls ToastUtils.hideLoading() on success and on ApiResult.Failure. So the start and the end don't pair up: what appears is a toast, not loading UI, and the hide call has nothing of its own to clear. I want a real show/dismiss pair from the dedicated LoadingDialog. Toasts should come only from app.util2.ToastUtils, with failures going through its showError. The empty-type early return still exits before anything is shown.

The same move applies to the other call sites. In BotItem, CreateGroupActivity, GiftItem, InviteEnterItem and AigcAvatarItem, I swap the app.view ToastUtils/Toaster imports and fold showRequestFailed, showFailedToast, showPayFailed and showErrorToast into showError. The success path returns on isViewDestroyed() before dismissing, so that case still needs a look. Tests should check three things: loading shows when a type is set, it is dismissed after both success and failure, and exactly one error toast appears on failure.